The methods that `ProtocolFactory` declares and the methods its implementations define have drifted apart. The interface overloads `publisherFor` and `parameterSetFor` and uses vague names like `valueFor`, `instance` and `register`. This cache class and its siblings each use their own names instead, such as `wrapPublisher`, `cachedPublisher`, `throttledPublisher`, `wrapSubscription`, `fetchLatest`, `getOrPut` and `forwardEvent`. Callers also use yet another vocabulary (`getPublisher`). I want one consistent, descriptive set of method names shared by the interface, every implementation and every caller. Each operation should be identifiable by name without relying on overloads, and the existing behaviour should stay the same.

Right now this cache class wraps a delegate factory and adds weak-reference bookkeeping. For a request key, it asks the delegate for a publisher. If the result is a `ConvertedPublisher`, it wraps only the source in a `GuardedPublisher` registered with `factory`, so the conversion stays outermost. Otherwise it guards and registers the whole publisher. The node-plus-definition path guards the delegate's result. The enum variant builds a `ConvertedPublisher` with an `EnumConverter` around that guarded publisher. Tables get a `TableModelWrapper`. The operator, cache-key, refresh and linked-table calls forward straight to the delegate. Alongside that sits a map of `WeakReference`s keyed by `ContextKey`, with a get-or-put and a plain get.

The trouble is naming, not logic. The interface says `publisherFor` three ways and `parameterSetFor` two ways, but this class calls the same operations `wrapPublisher`, `cachedPublisher`, `throttledPublisher`, `wrapSubscription`, `subscribe`, `fetchLatest`, `publisherOf`, `getOrPut`, `getCached` and `forwardEvent`. Another implementation uses different names again (`getScalar`, `publishSource`, `publishWith`, `getDatasetWith`). Callers such as the panels say `getPublisher` for both a table key and a request key. Nothing lines up, so reading a call site tells me little about what comes back. The implementations probably don't even satisfy the interface as written.

I'm choosing one vocabulary and applying it everywhere rather than keeping the interface's overloads. The overloads are part of the problem. `publisherFor(CacheKey)` next to `publisherFor(FrameworkNode, ObjectDef)` and a three-argument form hides which variant is meant, and a null argument could become ambiguous. So each operation gets its own name:
- `publisherFor` takes a request key.
- `defaultPublisherFor` takes a node and definition.
- `mappedPublisherFor` adds an `EnumRegistry`.
- `tableFor` and `linkedTableFor` cover tables.
- `operatorFor` returns the branching operator.
- `cachedPublisherFor` takes a cache key.
- `getOrStore` and `getStored` cover the context map.
- `refresh` replaces `register`.
- `getDelegate` replaces `instance`.

The names describe what the caller gets, not how this particular class produces it. That matters because the guarding and caching differ per implementation.

Within this class the internal calls must follow the rename. The enum path currently calls `cachedPublisher` on itself. It has to call `defaultPublisherFor` so it still goes through the guarding step before the conversion. Every delegate call must use the new interface name, otherwise dispatch hits a missing method. I also need to check how `getDelegate` is satisfied here, since the old `instance` implementation probably still needs updating. Beyond this file, the other implementations and every caller need the same treatment. Some of those callers currently pass a `TableObjectKey` to `getPublisher` and must now use `tableFor`.

The edge cases are behavioural invariants that a rename could quietly break. The `ConvertedPublisher` unwrapping must still put the guard around the source and keep the conversion outermost. `getOrStore` must still return the live stored value, and store the given one when the entry is absent or has been collected. `getStored` must still return null for a missing key or a cleared reference. The merge-request checks in the sibling implementation must keep throwing `UnsupportedOperationException` from `operatorFor`.

Tests should pin down that each renamed method reaches the correctly named delegate method. They should check that a delegate returning a `ConvertedPublisher` yields a `ConvertedPublisher` whose source is a registered `GuardedPublisher`. They should check that `mappedPublisherFor` wraps a guarded publisher with an `EnumConverter`. For the weak map, they should cover storing, retrieving and replacing a collected entry. A compile-level check that every implementation satisfies the interface would catch any missed name.